The test helper can only wait for in-flight XML requests (run as AsyncTasks) inside its full reset, which also logs out and resets the stub server. A test that fires a request mid-test and then checks the outcome, such as "no newer version shows no dialog", has no way to wait for the answer first. That leaves the assertion racing the request.

Today `Server.reset()` does several things in one body. It queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it, which lets earlier serial tasks finish. It idles the main looper for 200 ms so their answers get delivered. Then it calls `SettingsManager.getInstance().logout()` and hits the stub's reset endpoint. A test in `MoreActivityTest` clicks `version_panel` after setting the stub to status N. It needs only the first half before asserting that `ShadowAlertDialog.getLatestAlertDialog()` is null. Calling `reset()` there would log out and wipe the stub in the middle of the test.

I'll pull the draining into its own public static method on `Server`. `reset()` will call it first, so its order stays the same: drain, then logout, then stub reset. Copying the drain code into the test is the other option, but it would duplicate executor and looper details.

One caveat: draining only covers requests that go through `SERIAL_EXECUTOR`. Anything run on another executor is probably not awaited. The new test should pin down that no alert dialog appears after the requests have finished.